The generated-style binding classes, including the flight list binding, refer to the data binding library through short, unclear names (a component type `e.m.c`, and methods `j`, `b`, `e`, `g`, `l`) instead of the library's public API. Code that expects the standard binding methods, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, cannot use these classes as written, and the classes do not provide every member the library's base binding class needs. Each binding should build against the public `androidx.databinding` API and behave exactly as it does today.

The flight list binding keeps a `dirtyFlags` field that starts at -1. Its constructor maps 20 view slots through `ViewDataBinding.j`, using a component typed as `e.m.c`. It tags the root view under `R.id.dataBinding` and finally calls `g()`. `g()` sets the flag to 1 under the instance lock and then calls `l()`. `b()` clears the flag to 0, and `e()` reports whether it is nonzero. These are clearly meant to override the library's execute, has-pending and invalidate methods. Against the public `ViewDataBinding`, though, those `@Override` annotations probably point at nothing, so I will rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls become `mapBindings` and `requestRebind`, and the component type becomes `androidx.databinding.DataBindingComponent`.

I am renaming rather than keeping the short names and adding forwarding methods. Forwarders would leave two ways to reach the same state, and the doc comments would keep describing methods nobody should call. The public base class also expects `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so returning false from both matches today's behaviour. The slot casts, the slot count of 20, the lock usage and the order in which the constructor calls invalidate after assigning fields all stay as they are. The comments that mention `b()` and `e()` have to follow the new names.

The sibling bindings for flight details, flight search and country search use the same pattern and get the same treatment. Any binding that declares included layouts also needs its include table moved to the public type. Other bindings probably need the same and still need a look. A test should check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and `setVariable` returns false for an arbitrary variable id.